In AppController, the parameters of replaceFragment have misleading or cryptic names. The boolean called addToBackStack actually makes the new fragment replace the current top entry of fragmentStack, and anin/anout say nothing about their role. Callers misread what they are asking for. The names should state what each argument does, and behaviour must not change.

Today replaceFragment(fragment, tag, addToBackStack, anin, anout) does two things with these values. When the boolean is true and lastFragment is non-null, it removes the last element of fragmentStack, so the new fragment takes the top slot instead of stacking on it. That is nearly the opposite of what "addToBackStack" suggests. The two ints are only tested for both being positive. If they are, a fixed pair of animations, R.anim.fragment_in and fragment_out_half_translate, is used on Lollipop and up, and the ids passed in are ignored. The existing comments already say this, but the names contradict them.

I'm renaming the boolean to replaceTop and the ints to enterAnim and exitAnim, and updating the comment that quotes the old name. This is a rename only, so the overload that passes null, false, 0, 0 and every other caller keep working unchanged. I'm not making the animation ids actually take effect, because that would change behaviour. A test should check that replaceTop=true with an existing top leaves the stack size the same, and that false grows it by one.